The loading dialog imports ResourcesCompat under the alias ResourcesHelper. That hides the well-known AndroidX name and makes the animation setup harder to read and search. Use ResourcesCompat by its real name so the code reads like standard AndroidX usage.

Right now GalteVikLoadingDialog imports androidx.core.content.res.ResourcesCompat with an "as ResourcesHelper" alias. The only use is in the animation setup. If the fragment's context is null it returns early. Otherwise it loads DrawableIds.loadingAnimation through ResourcesHelper.getDrawable, with the fragment's resources and a null theme. It casts the result to AnimationDrawable?, sets it on binding?.rightIcon and starts it. The alias adds nothing: it hides which class is called, and a search for ResourcesCompat misses the call in this file. I want to drop the alias and call ResourcesCompat.getDrawable directly.

The behaviour stays identical. The same resources, drawable id and null theme are used, and the nullable cast is unchanged. The cast still throws if the drawable is not an AnimationDrawable, and a detached fragment still gets no animation. Because this is a pure rename of the import, no new test is needed.